When a live stream ends or the streaming screen is closed, the chat messages live query does not seem to be torn down properly. Events for that stream may keep arriving, and the live query connection stays open after the activity is destroyed. Leaving a stream should cleanly stop the chat subscription and release the live query connection, so that no stray callbacks or open connections remain.

The chat subscription is created from a local query, `liveMessages`, filtered on `liveStreamId`. But `clearLiveState` passes `chatQuery` to `liveQueryClient.unsubscribe`, and `chatQuery` is a different query object, the one with `include("giftLive")`. The client probably matches subscriptions by query, so unsubscribing with the wrong instance likely fails to remove the `LiveMessage` subscription. Its CREATE handler, `LiveMessageEventCallback`, may then keep firing after the stream ends. `streamQuery` and `liveSubscription` are handled the same way, and I leave that path alone here; whether it has the same mismatch still needs a look. I could subscribe with `chatQuery` itself, but that would alter what the live query matches, including the include, and might change what events arrive. Instead I keep a private field holding the exact query instance that was subscribed and pass it to unsubscribe.

In `onDestroy`, after `clearLiveState`, I also disconnect `liveQueryClient` when it is non-null, so the socket does not outlive the activity. `clearLiveState` is public and may be called from elsewhere when the stream ends. I keep the disconnect out of it so a later resubscribe is still possible. If `subscription` is null, the stored query may also be null, and the existing null check already covers that. A test should show that after `clearLiveState` no CREATE events reach the callback, and that destroying the activity disconnects the client.